The codebase reads the current time through several differently named helpers, including currentTime, getCurrentTime and currentTimeMillis, and it is unclear which clock each one uses. Callers should share one plainly named device-clock accessor, with the server-synced clock kept clearly separate.

In PerformanceMonitor, both the thread-overload bean and the performance sample's data.timestamp are stamped with TimeUtils.currentTime(). Elsewhere in the project, Episode.isRoomOpen uses getCurrentTime() and the schedule list uses currentTimeMillis(). The names alone don't say whether a call means device time or server-corrected time. For performance sampling I want the plain device clock, System.currentTimeMillis(). Server sync would only add noise there, and the samples are compared against each other on the device anyway. So I'm switching both call sites to TimeUtils.now(). Anything that really needs server-aligned time will have to call getSyncedTime() explicitly.

Other callers of the old names probably exist. I should search the project for the remaining currentTime, getCurrentTime and currentTimeMillis uses. Any of them that depended on synced time has to move to getSyncedTime() rather than now(). A test could check that the sample timestamp and the overload bean's time both fall between System.currentTimeMillis() readings taken just before and just after sampling.